The wallet test `newGuideBindsThenUpdatesAccount` waits until the combine button reads "绑定账户", but that label may already be showing before the account data loads. The test can then continue too early and check balance and toast behaviour against unloaded state. It should wait for the account to actually load.

Right now the test opens `UserWalletMainActivity` from the Me tab and polls until `user_wallet_deposit_combine_text` equals "绑定账户". It then asserts the balance is "0.0" and clicks deposit, expecting the "请先绑定提现账号" toast. If the layout or initial code probably already shows "绑定账户" before the account fetch returns, the wait passes at once. The balance check and the click then run against a wallet with no loaded account, so the test is flaky or passes by accident.

I'll wait on the real signal, `wallet.account != null`, and then assert the label as a plain check. That keeps the label covered without letting it act as the sync point. The test now needs `account` to be visible from the test package, and I should confirm that it is. After the account loads, the test pins the label text, the zero balance and the toast for an unbound account.